In DownLoadFragmentAdapter, the field that remembers which row's download button was tapped last is spelled `mPostion`. The misspelling makes it harder to find and read. It should be renamed to the correct spelling, and the adapter should behave exactly as it does now.

The adapter keeps a private int that records the position of the row whose download button was tapped last. The doc comment describes it that way, and the click listener assigns the bound `position` to it before building the `SwlGameDownLoadSurePop`. Its name is misspelled `mPostion`. That is a readability problem and not a functional one. The simplest fix is to rename it to `mPosition` at the declaration and at every use.

The field is private, so no other class can touch it. Still, I need to check the rest of this file for every read, probably in the callback the popup makes through the `SwlListeners` interface. I also need to make sure no local variable or parameter named `mPosition` already exists that would shadow or clash with it. If the rename is complete, the file compiles and behavior is identical. A test would only need to confirm that confirming from the popup still acts on the row that was tapped.